The method that opens the registration success screen is called `showDialog`, but it shows no dialog. It swaps in `RegisterSuccessFragment` in place of the current screen. The name misleads anyone reading the registration flows. It should be renamed to describe what it actually does, consistently across the registration fragments.

In this fragment, `showDialog(user)` runs after a successful guest registration stores the session in `preferenceHelper`. The doc comment already says what it does: it hands the trimmed username, password and session to the success screen, which replaces this one on the back stack. It builds a `RegisterSuccessFragment` and a fragment transaction, so no dialog is involved. The misleading name is the whole problem. Behaviour is fine, so I only rename it, to `showRegisterSuccess`, and change its log message string to match so that logcat output agrees with the code.

The same misnamed method exists in `RegisterAccountFragment` and `DuplicateUsernameFragment`. I rename those too, along with their call sites, including the two in `DuplicateUsernameFragment` and the comment there that mentions `showDialog`. That keeps the flows consistent. I could pull the three copies into `BaseFragment`, but their bodies differ slightly, for example in whether the session may be null. For now a plain rename is enough. Apart from the log text, nothing behavioural should change. A test, if any, would check that a successful registration still lands on `RegisterSuccessFragment`.